The caching policy interface and the low-disk policy still take our own in-house request and pixel-size types. Callers that already have Coil's `Size` must convert it before asking whether to cache. I want the policy to accept Coil's size model directly, with the same decisions as today, so the custom dimension and storage types can go.

Today `LowDiskPolicy.shouldCache` takes a `CacheRequest` and looks at its width and height. A dimension that is a `PixelSize` must have `px` strictly greater than 100 to pass. Any non-pixel dimension passes. So 100×500 is rejected, and so is 500×100. I want the same rule on Coil's `Size`, using `getWidth()` and `getHeight()` and checking for `Dimension.Pixels` in place of `PixelSize`. I considered adding an adapter that turns a Coil `Size` into a `CacheRequest`. I'd rather not, because it keeps both models alive and adds a conversion on every request.

`CachePolicy.shouldCache` has to take `Size` too, so every other implementation and every call site needs updating; those still need a look. The static `diskCacheInfo` field moves from `DiskCacheInfo` to Coil's `Logger`. I keep the name, which is now unclear, so its readers compile unchanged, but whoever assigns it must pass a `Logger`. Tests should pin down that 100 on either axis is rejected, that 101×101 is accepted, and that a non-pixel dimension passes.